The view lookups in BrandFragment cast every findViewById result explicitly: the last-update TextView and the six brand ImageViews. The same pattern appears in MainActivity, PricesFragment, MobileAdapter and PhoneListFragment. The casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In onViewCreated-style setup, BrandFragment fetches lastUpdate as a TextView and xiaomiImage, nokiaImage, samsungImage, realmeImage, appleImage and huaweiImage as ImageViews, each through an explicit cast on view.findViewById. With the generic signature in current SDKs, findViewById infers its return type from the assignment target, so the casts add nothing. The same holds in the other classes that change alongside it. In MainActivity the generic results pass straight into the AdBanner constructor, so the type is inferred from the parameter types. That probably needs those parameters to be ImageView and TextView, which I should check so it still compiles.

I am removing the casts rather than moving to view binding. Binding would be a much larger change to the layouts and the build. A wrong ID or a view type that doesn't match would still fail at runtime, just with the cast happening implicitly, so behaviour is unchanged. The click listener wiring and the date_update preference handling stay the same. No new test is needed beyond confirming that the build compiles and that the brand screen still shows its images and the update date.